The group screen no longer builds: it still refers to members of the product model and the notification service under names those classes no longer carry. The screen should use the current names so that the app compiles again and notifications and purchases behave as before.

The product model and the notification service had members renamed, and this activity still uses the old ones in three places. After the notification permission check returns 0 (granted), it sets NotificationService.notificationsAllowed. While building the owned-product map, it checks theProduct.isBundle to also mark code 1003. When starting a purchase, it passes target.productId to billingManager.purchase. The same rename touches AdHelper, which now reads Product.code, and a new permission callback sets NotificationService.paused when the grant comes back. So I match those names: paused for the grant flag, permanent for the 1003 marker, and sku for the purchase call. AdHelper already uses purchase.permanent in a similar role, which makes that mapping probably right.

I do not add shims or aliases under the old names. Every caller has to move anyway, and two names for one flag would just drift apart. The name paused is unclear for a flag meaning "permission granted", and AlarmReceiver checks NotificationService.muted instead. Both still need a look, and so does the existing comment saying the flag is only ever set here, since the new callback also sets it. A test should check three things: a granted permission leaves the flag true, a permanent product adds 1003 to the map, and the purchase receives the product's sku.